The product dialog in MelviLixProductDialog looks up its name, price and quantity fields and its discount and kitchen checkboxes through `R.ResourceIds`. The other member dialogs are moving to the standard generated `R.id` class. This dialog should resolve the same views the same way, so it keeps compiling and stays consistent with the rest of the dialogs.

In `onCreateDialog`, the dialog calls `contentView.findViewById` with constants from `R.ResourceIds` for five views: `nameView`, `priceField`, `quantityField`, `discountCheck` and `kitchenCheck`. The dialogs alongside it, such as DiscountDefinedDialog, CurrencyDialog and IngredientFormulaDialog, are switching their lookups to the standard `R.id` constants. I'm not sure why `R.ResourceIds` was used here in the first place. What matters is that this file has to follow the others, or it will be left pointing at a different holder class than the rest. Whether `R.ResourceIds` goes away entirely still needs a check across the project.

The fix changes only the class the constants come from. Every identifier name stays the same: `lt_dlg_mem_gsp_etName`, `etPrice`, `etQuantity`, `cbD` and `cbK`. The existing `attachFocusTouch` calls stay as they are, and so does the rule that the initial fill runs before the listeners are attached. I'm not adding casts, because the assignments already compile without them. A test should open the dialog and confirm that all five views resolve to non-null widgets of the right type. It should also confirm that filling in existing product values does not trigger the text or check listeners.